The quick-match page refers to its libraries through short, unclear names: image targets and transitions from `t0` and `u0`, `Observable` and `AndroidSchedulers` from `va` and `ya`, and calls such as `RequestOptions.W0()`, `parser.t(...)`, `svga_match_view?.y()`, `F(true)`, `cacheDrawable.a()` and `ToastUtils.W(...)`. Nobody can tell what these do without guessing, and they tie the page to something other than the libraries' public APIs. The page should call Glide, RxJava, the SVGA player and the utility toasts by their documented names, and it should behave exactly as it does now.

Right now the activity parses "quick_match.svga", builds a dynamic entity, loads the user's `headimage` as a bitmap into slot "psd_632", wraps everything in an `SVGADrawable`, and starts playback. A countdown, driven by `Observable` and `AndroidSchedulers`, ends the match with a failure toast. A cancel path shows another toast and finishes the page. `onDestroy` stops the animation. Every one of these steps goes through a one- or two-letter name, so reading the page means inferring each call from where it is used. That is the whole problem: the logic works, but nothing about the names tells a reader what they do.

I work out each mapping from the call site. `parser.t` receives an asset file name and a `ParseCompletion`, so it is `decodeFromAssets`. `RequestOptions.W0()` is applied to avatar loads, which fits `circleCropTransform()`. The target object overrides `onResourceReady` and `onLoadCleared`, so it is Glide's `CustomTarget`, and its transition parameter is `Transition`. The call on the view right after `setImageDrawable` is `startAnimation()`. The boolean call in `onDestroy` is `stopAnimation(true)`. The existing comment in `onLoadCleared` says the slot bitmap is released when Glide clears the target, and that is `clearDynamicObjects()`. `Disposable` already comes from `io.reactivex`, so the RxJava 2 `Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` are the consistent choices.

I rename call by call instead of wrapping the unclear names in helper functions. Wrappers would keep the unclear layer alive and spread it around. The other screens that use the same SVGA-plus-avatar pattern, the spring-star runway, the cross-PK start view and the upgrade effect helper, need the same renames. That way no file keeps the old aliases, and all of them build against the same public dependencies.

The edge cases are about behaviour. The target's `onLoadCleared` has to keep clearing the dynamic entity. If it stops, the bitmap Glide recycles would stay referenced in the slot. The avatar load must still apply the circular crop. The destroy path must still pass `true` so the view clears its frames. For the toasts I am less sure whether `W` meant long or short duration. I go with `showLong`, and the messages stay unchanged. The delayed room jump that is dropped in `onDestroy` stays as it is.

Checks should confirm the following. The page compiles with only public library imports. The match animation plays with the round avatar in "psd_632". The animation stops when the activity is destroyed. The failure and cancel toasts still show their existing Chinese text. The countdown still disposes its subscription when the match times out.